The GraphQL adapter for the product availability status, and its sibling adapters in the catalog and favorites code, are written against opaque short names: b_2, p_2, f_2, g_2, and reader and writer methods like y4, J1 and S2. That makes them hard to read, review and check against the Apollo runtime they implement. Rename them to the Apollo API names without changing any parsing or serialization behavior.

Right now StatusAdapter2 in app.catalog implements b_2, takes an f_2 reader and a p_2 scalar-adapter holder, and calls y4 to match keys, J1 to write a field name and S2 to write a string. These map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and value, so I'm switching the imports and overrides to those and renaming a and b to fromJson and toJson. The logic stays as it is. The loop runs while selectName returns 0, and each repeated "status" key resets status and looks up the enum again, so the last value wins. A value with no match falls back to UNKNOWN__. toJson writes online.status.value, so UNKNOWN__ goes out as its own raw value and not the original text. I'm leaving e_2 imported, only renaming its call to fromJson, because its real counterpart is unclear and renaming it would be guesswork.

The same renaming has to land in every adapter that uses these names: AngleMediumAdapter, IdAdapter, AmountAdapter3, the favorites mutation StatusAdapter2, and probably more. The d_2 helpers become obj, nullable, IntAdapter, DoubleAdapter and NullableStringAdapter. A test should round-trip an Online payload. It should also cover duplicate "status" keys, where the last one wins, an unknown status becoming UNKNOWN__, and a missing key throwing on the !!.